The seller request interface has generic getter names like getType, getTypeName, getStatus and getCount. These hide what each value is: app id, API token, page, sort field, check filter and market-name search. Readers need a comment to decode them, and mistakes come easily. The getters should be named for the request parameters they supply.

Today CountedView declares getType, getTypeName, getStatus, getStatusName, getCount and getCountText. SellGoodsPresenter maps them to app_id, api_token, page, sortField, check and market_name, and a class comment explains that mapping. SellerGoodsFragment returns appId, the user's api_token, page, sortField, a constant 0 and searchWords from them. Nothing in the names ties getStatus to paging or getCountText to the search words. So the presenter's check of getStatus() == 1 for the first-page spinner reads like a status test. I rename the six methods after their parameters and drop the mapping comment. I'm not adding a separate parameter object, because a rename keeps the view contract and the behaviour unchanged.

Every implementer and caller has to move together. That covers this fragment's overrides, the presenter's on-sell, package and Steam loads, and probably the InventoryItemView implementers, which still need a look. The tests stub getters by name through Calls.answer, so their strings must change too. Otherwise stale stubs quietly return nothing. Those tests should show the same params reaching the server under the new names.